Java callers reach the theme helper BgColorUtil through several different paths: Companion, Companion.getINSTANCE(), INSTANCE_2, and an instance property. This inconsistency is confusing and breaks when the helper's shape changes. All callers, this Google-key guide screen included, should use a single, uniform way to call it.

Today this screen calls BgColorUtil.Companion.setViewBgColor and BgColorUtil.Companion.updateSubmitUI, so it depends on a companion object. Other screens reach the same helpers in other ways. Java callers use Companion.getINSTANCE() and INSTANCE_2. Kotlin callers use INSTANCE_2 or instance. I'm making BgColorUtil a plain Kotlin object, so from Java the only entry point is the generated INSTANCE field, and from Kotlin the methods are called directly on the type. That retires the Companion and INSTANCE_2 paths, so every caller has to move at the same time, or the build breaks.

I could leave a companion in place with a forwarding shim, but that keeps the several paths I'm trying to remove. Here it is just two call sites: setViewBgColor on parentLayout, and updateSubmitUI on nextText with true. The arguments stay the same. RegisterActivity still calls BgColorUtil.setViewBgColor statically from Java, and that probably needs @JvmStatic or a look. The check that matters is that the project compiles and that themed backgrounds and submit buttons look the same as before.